The delete check in `DBConfig`, which refuses to delete a database still used by a node or a plugin, needs to work with the narrower `BaseData`-only class types that the reference lookup now uses. It must keep loading the referring classes by name at call time. Users still need the "used by node" and "used by plugin" errors.

Today the delete path loads `com.ixderio.lg.db.AgentConfig` and `com.ixderio.db.PluginProperty` through `Util.classForName(..., true)` into `Class<?>` locals. It passes them to `inUseBy`, and if either returns a non-blank result it throws `CANT_DELETE_DB_USED_BY_NODE` or `CANT_DELETE_DB_USED_BY_PLUGIN`. Elsewhere the reference lookup is probably being tightened so that `inUseBy` takes only `BaseData` subclasses. A bare `Class<?>` then no longer fits. The simplest fix is to declare both locals as `Class<? extends BaseData>` and let `classForName`'s generic return take that type. I still need to check that its signature allows this.

I won't import the two classes directly. The comment says they are loaded by name at call time, probably to avoid a compile-time dependency on those packages. A cast or `asSubclass` would also work, but it adds noise for the same result. The catch is that nothing checks at that point that the named class really extends `BaseData`. A renamed or moved class would fail later and less clearly, so I should confirm that both still extend it.

A test should cover three cases. Deleting a `DBConfig` referenced by an agent config raises the node error. Deleting one referenced by a plugin property raises the plugin error. Deleting one with no references goes through.